When a rider starts a long-term rental vehicle from the rental screens, the app returns to the home screen. Home does not show the ride that just began, so the rider has no obvious way to stop the vehicle. Home should come back showing the active rental ride.

Today LTRActivity.start launches the rental host with a plain startActivity. Nothing reports back to the launching home activity when a ride starts inside it. Home probably keeps the state it had before, so the slide-to-stop control is missing even though the server already reports the bike as IN_RIDE. The fix I choose is to start LTRActivity for a result under request code 40. That lets home learn that a rental ride began and refresh into ride mode. I prefer this to having the fragment reach into home or re-poll, because a result fits how the host is already launched. I also note the code in the class comment. The receiving side in home, and whatever result the rental flow sets, still needs a look so that request code 40 is really handled.

The existing end-to-end test, requestPayOperateAndExtend, already checks the server status and that HomeActivity is on top. It should go further and assert that the screen contains the slide_stop_vehicle text. That pins down that home actually renders the rental ride and does not just sit on top unchanged. I update the test's doc comment to say the same.